The walk-on handler in BlockRainStone names its entity parameter with the typo "entilty" and casts that entity to an EntityPlayer local that nothing reads. I want the typo fixed and the dead cast gone, so the code reads cleanly and compiles without unused-variable warnings. The stone's behaviour must not change.

Today func_149724_b in BlockRainStone returns early when the entity is not an EntityPlayer. It then checks instanceof EntityPlayer a second time and casts to a local named player. That local is never used. The rest of the method only reads world.field_72995_K and the rain state, so the cast is dead code and the typo'd parameter name is plain noise. The other stone blocks for night, clear skies and day have the same unused player local, and the night stone also has the typo, so I'll clean them all in one pass to keep the classes alike.

I'm keeping the method name and signature. Only the parameter name changes, so the override still matches. I'll also leave the redundant second instanceof check and the rain logic untouched, so behaviour stays identical. That includes the existing comment saying the flag is only turned on and never cleared here. For testing, a player stepping on the stone should still start rain on the server side. A non-player entity should still do nothing.